In gradient mode, the image view's gradient overlay does not blend with the image the way it should. It is drawn straight onto the window canvas, so whatever is behind the view is also affected. The gradient should act only on the view's own image, so that it fades or tints correctly against any background.

Right now onDraw calls super.onDraw first, which draws the image onto the canvas. It then paints a full-view rect with gradientPaint, or with maskPaint in the other mode. gradientPaint is set up in ensureGradientPaint. If it uses a transfer mode such as a Porter-Duff xfermode, which is likely but still needs checking, that mode combines with every pixel already on the canvas. That includes the parent's background, not just this view's image. The result is a black or punched-through area instead of a fade.

The fix is to open an offscreen layer covering 0,0 to getWidth(), getHeight() before super.onDraw. The image and gradient then composite together inside the layer, and I restore to the saved count after drawing the rect. I only open the layer when a drawable exists and the mode is MODE_GRADIENT. saveLayer is costly, and the mask path and empty views don't need it. Restoring inside that same branch keeps save and restore paired. A test should check that a gradient-mode view over a coloured parent keeps the parent's colour intact outside the image alpha.